The microphone recording loop of music recognition keeps its "still recording" state in a field with an unclear name (`c_2.g`) inside the Glide image-loading package. That is hard to find and easy to break. The "microphone could not be opened" error also goes through a message helper with unexplained numeric arguments. I want the state to live with the audio utilities under a readable name, and the error shown as an ordinary long toast.

Right now `run` sets `c_2.g` to true before calling `AudioUtils.createAudioRecord()`. If that returns null, it sets the flag back to false, cancels the coroutine's `Job`, finishes the activity and calls `MessageUtils.show` with 7000 and 24. I can't tell what those two numbers mean from here. Otherwise the loop reads into one reused 1920-byte buffer for as long as `c_2.g` stays true. The flag belongs to audio, so I'll move it onto `AudioUtils` as `recording`. That keeps it next to `createAudioRecord` and `readAudioSample`, and it removes the glide import. Wrapping it in a local variable is no good, because the loop has to be stoppable from outside. For the error I'll use `ToastUtils.show` with `Toast.LENGTH_LONG`, which says plainly what kind of message it is.

The order has to stay the same. The flag is set before the recorder is opened and cleared on the failure path, before the job is cancelled. Anything else that stops recognition by clearing `c_2.g` probably needs to switch to `AudioUtils.recording` too, and I still need to check every reader and writer of `c_2.g`. A test should pin down three things. When the recorder is null, the flag ends false, the job is cancelled, the activity finishes and a long toast appears. While the flag is true the loop keeps reading. Setting it false ends the loop.